In the family tab, unbinding a device can be reported as done even when the server refuses the unbind, for example because that family member is no longer bound. The user needs to see the server's refusal, "未绑定该设备", and not a false success.

The existing family tab test covers the happy path: pop_unbind, then submit in the dialog, then the list empties and the device's bound map is empty. I need a case where the server says no. To get one, I remove "gran" from the device's bound map before unbinding, so the request reaches a server that no longer knows the binding. The unbind handler probably treats any reply as success, or ignores the result code. It needs to check the response and show the server's message as a toast instead of declaring success.

The test drives the same menu and dialog submit as the existing one, waits for a toast, and asserts the text is exactly "未绑定该设备". That ties the UI to the server's own wording and not to a generic error string. I still need to check that the fake server returns that message when the binding is missing. Other rule fixes land alongside, each with its own test or with checks added to an existing one.